`FileSym.getErrors(minSeverity, flags)` ignores its `flags` argument. A caller asking only for parse errors also gets compile errors. A caller asking for compile errors on a file that has not been compiled yet gets an empty result instead of the real errors.

The result should honour the requested kinds: value 2 for parse errors, value 4 for compile errors. When compile errors are requested, the file should be compiled first if needed.

Separately, a compile that throws leaves `pinnedCompiler` set, and this should not happen.

Today `getErrors` returns the shared empty collection whenever `hasParseErrors()` and `hasCompileErrors()` are both false. Otherwise it adds all parse errors, and calls `compile()` only inside the `hasCompileErrors()` branch. So an uncompiled file, which has no compile errors recorded yet, never gets compiled here, and a caller wanting compile errors silently sees none. The flags are never consulted.

I'll gate parse errors on bit value 2 and compile errors on bit value 4. Under bit 4, I compile when `!isCompiled()` and only then check `hasCompileErrors()`. The early empty return also has to change: it can apply only when compile errors weren't requested or the file is already compiled. Otherwise it would short-circuit before compiling. The `minSeverity` pruning stays as it is.

In the compile path, `pinnedCompiler = null` runs only on the normal path. If compile throws, the finally block releases the lock but leaves the compiler pinned. I'll also clear it in the finally block and fix the comment to match.

Tests should cover three things:
- On an uncompiled file with compile errors, `flags` 4 triggers a compile and returns those errors.
- `flags` 2 returns only parse errors.
- After a throwing compile, `pinnedCompiler` is null.